The login test that covers refreshing the server list and rejecting a bad token leaves shared launcher state behind. It wipes the global server list and sets the session token to "bad". If any assertion in between fails, the token is never put back. Tests that run after it, such as the main-window tests that expect the server list, then become order-dependent and flaky. The test should check the same behaviour while leaving nothing behind, even when it fails.

Right now the test logs in and takes the shared `MainController.SERVERS_DATUM` to work on. It sets `TOKEN_DATUM` to "bad" and checks that the stale list survives while the login window appears. It then sets "bad" again, wipes that shared datum, expects an `IllegalStateException`, restores the token and checks that `main.servers` is not empty. The token is only restored on the happy path, so one failed assertion leaves every later test with a rejected token. The wipe always empties the list the rest of the suite depends on. I'll run the scenario against its own fresh `ServersListDatum`, which is probably the type behind the shared one. The test can then wipe it freely. The return value of `login` is no longer needed.

The token manipulation goes into a try/finally so the original value always comes back. I'm dropping the second "bad" assignment because nothing in between restores the token. It is still worth checking that showing the login window doesn't reset it. The final `main.servers` check said nothing about the datum under test, so it goes too. `MainController` now wipes `SERVERS_DATUM` on each login, so a fresh login starts from an empty list either way. The test still has to pin three things: full captions with refreshed online counts after a refresh, the stale list kept when a refresh is rejected, and a fetch with no list to fall back on that throws `IllegalStateException`.